The recharge dialog for chapters the user cannot afford uses different references to shared pieces than the rest of the app: the key-value store, API errors, event messages, the event bus, and the user session and app config holders. Each payment dialog and adapter uses its own import path or accessor style, so the code does not agree with itself. This can keep the app from building. It also means a login event (2003) or pay-closed event (2001) might go to a different bus than the screens listening for it. All of these should use one shared set of references, with no change in behaviour.

Right now RechargeCoinsDialogFragment imports KeyValueStore from storage, ApiError from net, EventMessage from event, and a MessageBus from bus. It reaches the session and config through UserSession.instance and AppConfigHolder.instance. Its neighbours use other forms. VideoPayDialogFragment uses EventHub, UserSession.key(), UserSession.info() and UserSession.isLogin(). NovelPayDialogFragment uses KeyValueStore.getMMKV() with single-letter methods. WelfareAdapter posts through a call whose name is unclear and reads AppConfigHolder.getAppConfig(). The same few pieces show up under four or five names, so I want the whole payment area on one set.

The set I am settling on is app.storage.KeyValueStore with mmkv(), app.network.ApiError, app.event.EventMessage, and org.greenrobot.eventbus.EventBus. UserSession and AppConfigHolder are accessed directly as objects, through getUserInfo(), getUserId(), isLoggedIn() and getConfig(). The other dialogs are moving to these same names, so this file should match them instead of keeping its own wrappers. I could leave a MessageBus alias in place, but that only hides the split. The events matter here. Event 2003 on the logged-out path and event 2001 after the pay-success dialog only work if the screens that react to them subscribe on the same bus. Posting through EventBus.getDefault() in every place is the simplest way to be sure of that. Whether every subscriber is registered on the greenrobot default bus still needs a look.

In this file the edits are small. The coins text reads UserSession.getUserInfo().coins. checkPendingPay and the H5 ad branch of onWatchAdOrPay read AppConfigHolder.getConfig().other_ads. The login check becomes UserSession.isLoggedIn(). Both event posts go through EventBus.getDefault(). In checkPaySuccess the store comes from KeyValueStore.mmkv(), and userSession now points at the UserSession object. That keeps the existing per-user keys, the user id plus "google_pay_success" and the other suffix, read with decodeBool and a false default. I leave PlaybackState.instance as it is, because its accessor is not part of this cleanup. I should still check whether it should follow later.

Some edge cases need care. The pay-success flags are per user. If getUserId() returned something different from the old instance accessor, flags could stop matching and the success dialog would never show. So I need to confirm the object's getUserId() returns the same string. Event 2001 should still post only when context is non-null and the fragment is not detached, and that guard stays in place. The logged-out path should still post 2003 with payload 4, show R.string.please_login, and finish the other activities through AppManager.

Beyond this file, VideoPayDialogFragment, NovelPayDialogFragment and WelfareAdapter get the same treatment. NovelPayDialogFragment's single-letter store calls become decodeBool and encode. Other callers of the old names probably exist elsewhere and should be found with a project-wide search before the old paths go away.

A test should check several things. Tapping the watch-ad or pay action while logged out posts EventMessage(2003, 4) on the greenrobot default bus and a subscriber receives it. With a user's google or paypal success flag set, checkPaySuccess shows the dialog once, and closing it while the fragment is attached delivers event 2001. The coin balance text matches the session's user info.